Our Robolectric UI tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not attached. A test can therefore pass while the screen is actually broken for users. Clicks should act like a real tap everywhere, across the start, premium, paywall, rate, search, reminder, more-apps and ads tests, in both Java and Kotlin, so that a test fails when the control it presses is not really tappable.

Today every test presses controls with performClick() on whatever findViewById, a binding field or a RecyclerView child returns. performClick() only runs the listener. It does not check whether the view is shown, enabled or laid out. The paywall flows are a good example: layoutYear then tvContinue, layoutCta then ivClose. A broken layout that hides one of those could still produce the expected next activity or the expected lack of one. So the tests are checking listener wiring, not what a user can do.

I want one shared test helper in com.obrinex.note, which I'll call Tap, with a single static click(View). It fails clearly on a null view and on a view that a user could not tap, and only then performs the click. A helper in each test class was the nearer option, since some classes already have small click() or startNext() wrappers. But those would drift apart, so the wrappers should delegate to the shared one. The helper has to be plain static so the Kotlin AdsTest can call it as Tap.click without a companion. Java and Kotlin callers then look alike.

Every performClick call site moves over. That includes dialog views in the rate and sale dialogs, the parent row found by text in the settings list, the first child of a RecyclerView after a manual measure and layout, the binding selectView in search, and the lock keypad loop. I need to look at whether the RecyclerView children and the dialog views count as shown under the helper's check. If any fail, that may be a real bug and not a problem with the helper. The helper's own test should show three things: a GONE or disabled view is rejected, null is reported, and a normal visible view still fires its listener exactly once.